In the car list tab, a failed load leaves the screen stuck. When a later page fails on the network, the whole list is swapped for the full-screen error view, and pull-to-refresh stays spinning and disabled. When the server refuses a later page, only a toast appears and the load-more row hangs. A failed later page should keep the existing list, offer a retry in its load-more row, and not skip a page.

Right now `onError` always calls `helper.showErrorView` with a retry of `getData(-2)`, whatever `page` is. It does not call `mSwipeRefreshLayout.setRefreshing(false)`, re-enable the refresh layout, or call `adapter.setEnableLoadMore(true)`, so pull-to-refresh and load-more stay in whatever state the request left them. Load-more probably bumps `page` before requesting, as the detail screen does, so a failed later page is effectively skipped when the user retries. The non-"0" errno branch only shows `errmsg`, and `page` keeps the bumped value.

I want one rule: for `page > 1`, decrement `page` and call `adapter.loadMoreFail()`. That keeps the rows already loaded and lets the adapter's load-more row do the retry. For the first page, `onError` keeps the error view. `onError` also has to reset refreshing and re-enable refresh and load-more itself. `onResponse` probably already does this after its try block, but I should check. On the first page, the errno branch still only toasts. JSON exceptions are still only logged here, unlike the activity screens that also treat them as failures. The article tab gets the same handling. A test should check that a failed page 2 leaves `page` at 1, keeps the list, and shows the load-more failure state, and that a failed first page shows the error view with the spinner stopped.